On the change-password screen, the clear button next to the old and new password fields disappears after deleting a single character, even though text is still in the field. The clear button should stay visible whenever the field holds any text, and hide only when it is empty.

In ModifyPassword, each password field has a text watcher whose onTextChanged shows its clear button (mCloseOldPWD or mCloseNewPWD) when count is greater than zero and hides it otherwise. But count is only the number of characters just inserted in this edit, not the length of the field. A backspace passes count as zero, so the button hides while text remains. Cutting a selection or other partial deletions can also mislead it.

The decision should rest on the field's current content. The CharSequence s passed to onTextChanged already holds the full new text, so I check s.length() > 0 in both watchers and keep the VISIBLE/INVISIBLE branches. This needs no extra EditText lookup or state tracking. A test should type several characters into each field and then delete one; the button must stay visible. After deleting the last character it must become invisible.